When the glean toggle is tapped for an episode, the request endpoint is picked from the item's current stored state. The result handler, though, still gets the state captured at bind time. After the list changes, the two can disagree, and the UI may update wrongly. Both should use the same current state.

Today onToggleClick reads JsonArrayUtil.getInt(item, "state") inline to choose between the del and add endpoints. It then passes the `state` parameter, captured when the row was bound, to onToggleResult. If the item's stored state changes after binding, the handler is told the opposite of what was actually sent. That happens for example after a previous toggle succeeded and the row wasn't rebound. It probably then flips or reports the state incorrectly.

The fix is to read the stored state once into a local, `current`, and use it both for the endpoint choice and for the callback. Reading it twice could also drift if something updates the item in between. I'm leaving the `state` parameter in the signature for now because callers still pass it. It could be dropped later after checking them. A missing itemId still throws from item.getInt, and that stays unchanged. A test should start with an item whose stored state differs from the bound state. It should assert that the endpoint and the value handed to onToggleResult both match the stored one.